Several classes in the display code look up a class by its name string at runtime, cache it in a static field, and carry their own copy of a helper that wraps the lookup failure. Replace these with direct class references. The compiler then checks them, and the duplicated boilerplate goes away.

In RunSelector, getColumnClass returns a cached stringClass for columns 0 and 1. The first call fills the cache via classForName("java.lang.String"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The same pattern of a static cache field, a ternary lazy lookup and a package-visible classForName copy appears in BaselineHistogramPlot, TcalWaveformPlot, HitWaveformPlot, PeakVoltagePlot, PeakChargePlot, MonSummaryText and TimeResolutionCollector. It reads like pre-class-literal style. A typo in a name string only fails at runtime, and renaming a nested class such as WaveformCollector.WaveformList would silently break the lookup.

The fix is to return String.class directly for columns 0 and 1 and delete stringClass and classForName from RunSelector, keeping null for other columns. Keeping a single shared helper is no better: class literals already cost nothing and are checked when compiled. Before deleting the static fields, I need to check that no other code still calls classForName or reads them, since they are package-visible. A test should confirm that getColumnClass still returns String for columns 0 and 1 and null for the rest.